The Issue10Test helper for pressing keys has its own way of delivering input. It looks up the game's keyPressed through a method handle and polls the input queue itself, instead of going through the shared Phone helper the other tests use. This duplicated path is harder to maintain and can drift from how Phone sends keys. Key presses in this test should go through the same route as the rest of the suite.

Right now press(int) builds a cached MethodHandle on Phone.core's keyPressed(int). It invokes that handle on the static "game" field of the MIDlet's class and wraps any Throwable in an AssertionError. It then sleeps in 20 ms steps, up to 250 times, while Phone.get("inputQueueSize") stays above zero. The comment explains this was done to avoid Method.invoke failing after 15 calls, when the accessor class would load through the MIDlet class loader. The comment also says it sends keys "as Phone.press does", which makes it a copy of Phone.press. I'd rather drop the copy and call Phone.press(key) directly. That removes the MethodHandle field and the java.lang.invoke imports, which nothing else in the file uses.

This only holds if Phone.press is itself safe for repeated presses, and probably also waits for the input queue to drain. I need to check that before relying on it. If it doesn't wait, the 150 ms sleep and the loop that waits for state 2, 11 or 28 still give a settle point. Both stay as they are. The test should then pin down that long key sequences, well past 15 presses, keep reaching the expected states.